The footer action classes in the menu view code use misleading names. The settings action calls its MenuView field "controller", and history entries reuse a generic point type with x and y standing for top and selected index. The code should name things for what they are, so readers are not confused.

OpenSettingsAction keeps its MenuView in a field and constructor parameter both named controller. It is the view, though. The action passes it to MenuView.getGearsButton and selectFooterButton, calls resetMenu on it, and hands it to MainSettingsMenu.createMainSettings. The sibling actions for library, add-book and back are being written with the field named view. So I rename the field and the parameter to view and leave behaviour alone. The action still returns early while the gears button is selected, then selects it and resets the menu to the settings menu built with a null second argument.

At the same time, MenuView's history moves from a point type to a dedicated entry with top and selectedIndex fields. The related local and field names are tidied as well. None of this should change what the code does. A test should check only that tapping the gears button twice builds settings once, and that popMenu still restores the scroll top and selection.